The car diffuser manager interface is hard to use. Its connectivity and OTA state come back through getter functions whose return types have unclear names (p8g, l97, uk9), not the standard coroutine flow types. OTA progress arrives as a nullable triple of three unnamed ints, so every collector has to check for null and guess what each number means. I want connectivity and OTA progress exposed as observable state properties, with OTA progress as a typed, non-null status, and the notification streams typed as ordinary flows. The device manager layer should follow the same conventions.

Today BLECarDiffuserManager extends uk9. getCarDiffuserConnectivityState() returns p8g<BLEDeviceConnectivityState>, and getCarDiffuserOTAUpdateState() returns p8g<Triple<Int, Int, Int>?>. The doc comment on that OTA getter warns collectors to handle null before reading the triple. Both notification acquirers return l97<T?>. What these types are is unclear from their names. Judging by how they are used, p8g is probably a state holder and l97 a cold stream. That leaves implementers and callers guessing.

I will make the interface a KoinComponent. Connectivity and OTA progress become StateFlow properties, carDiffuserConnectivityState and carDiffuserOTAUpdateState. OTA progress becomes a StateFlow<OTAStatus>, the same status type that BLEDeviceManager.bleDeviceOTAUpdateState now uses. I prefer this to keeping the triple and only renaming the wrapper. A StateFlow always has a value, so the nullable case goes away, and a named status type says what each field means where three ints do not. The notification acquirers keep T? inside a plain Flow, because null emissions still stand for notifications that did not parse. The comment wording changes to match.

Every implementation has to swap its getters for property overrides and map its internal OTA state to OTAStatus. Callers that call the old getter functions from Kotlin now read properties. Java callers probably still get an equivalent generated getter, but that needs a check. Any code that unpacked the triple has to move to the status fields. Tests should cover three things: the connectivity property replays its current value to a new collector, OTA updates reach the property as non-null statuses, and notification flows still pass nulls through unchanged.